ImageBuilder and TapesBuilder each carry their own copy of the same image-brush plumbing: a scale field, an image list, setScale, a setSize override that forwards to it, and getChildren returning the images. Share this once so the two brushes stay consistent and a future image-based brush needs none of it. Each brush's default scale and stroke behaviour must stay as they are.

Today ImageBuilder and TapesBuilder both extend Brush directly and repeat the same members word for word. Each has a public float scale, a public list of ImageSource, a setScale setter, setSize delegating to setScale, and getChildren wrapping the images in a new ArrayList of LayerChild. The only real differences are the default scale (0.05f for ImageBuilder, 0.075f for TapesBuilder), whether the list is final, and each brush's own createStroke and image setters. I'll move the shared state and overrides into an abstract ImagesBrush that extends Brush and takes the scale in its constructor. Each builder then calls super with its own default. I choose a constructor argument over an overridable default so the field is set once and has no hidden initialisation order.

The scale and images fields must stay public and keep their names, since other code probably reads them; that still needs a check. TapesBuilder's list loses its final modifier. That is acceptable, but it means setImages-style reassignment becomes possible there too. The LayerChild import goes away from both builders. ImageBuilder's setImages stays where it is. A test should check that each builder starts at its old default, that setSize updates scale, and that getChildren returns the current images.